The friend-info model still builds its agree-to-add-friend and find-friend-message requests through the old networking helper in the net package. Other models are being moved to one client-side API class that owns both the request builders and the endpoint paths. This model should do the same, so friend endpoints live beside the rest. The requests it sends must not change: the same endpoints, the same parameters, and the same callback results. Once this model no longer uses the old helper, that helper is one step closer to removal.

Right now `friendConfirm` gets its request from `ApiRequests.agreeAddFriend(uid, msgid)` and posts it with `post2` to `ApiRequests.ApiAction.Agree_Add_Friend.path`. `findFriendMsg` works the same way with `friendRequestMsg(msgid, uid)` and `FIND_FRIEDN_MSG.path`. Nothing is broken. The issue is that these calls still tie the file to `com.mibetec.welian.net.ApiRequests`, while the common, dynamic and user models already read their endpoints from `PersonCenterApi.SupportedType`.

My plan is to switch both methods to `PersonCenterApi.finishAddFriend` and `PersonCenterApi.findfriendMsg`, and to take the URL from `SupportedType.<name>.type`. The enum constant names stay the same, including the misspelled `FIND_FRIEDN_MSG`. Keeping them keeps call sites easy to match against the other models. I could keep `ApiRequests` just for the builders, the way `UserModelImpl` still does for the change-mobile requests. I don't want that here, because this file can drop the old import completely. Before I delete that import, I still need to check that no other method in the file refers to `ApiRequests`. The `LoadDataHandler` bodies and the callback wiring stay as they are.

The real risk is a quiet behavior change. Argument order matters: `findfriendMsg` must take `(msgid, uid)` just like the old builder, and `finishAddFriend` must take `(uid, msgid)`. I also need to confirm that the new `type` strings equal the old `path` values, and that the new builders produce the same parameter keys and response classes (`AgreeAddFriendEntity`, `FriendRequestMsgResult`). A test should check, for each method, the posted URL, the request parameters built from distinct uid and msgid values, and that success and failure both reach the caller's callback.